LangFragment no longer compiles against the reworked base classes. FullScreenFragment now declares the layout id and title resource as overridable methods rather than properties, and BaseListAdapter now takes a type parameter. The language selection screen needs updating so it builds and behaves as before.

LangFragment supplies its layout and title by overriding `layoutId` and `titleResId` as properties with getters. The other FullScreenFragment subclasses are switching to `getLayoutId()` and `getTitleResId()` functions, so the base class probably declares these as functions now. The property overrides then match nothing, and the fragment stops compiling. The anonymous adapter on `rv_list` extends a bare `BaseListAdapter()`. Elsewhere the adapter is being given a type argument, so it has probably become generic and the raw form fails as well.

I override the two functions with the same resources, `R.layout.frag_lang` and `R.string.lang_title`, matching how ChatPrivacyFragment and AboutAppFragment are written. I use `BaseListAdapter<Any>` as VideoViewHolder does. The item binding looks untyped, so `Any` keeps the current behaviour without casts elsewhere. A test should check that the screen inflates `frag_lang`, shows the `lang_title` title, and still lists language items through `list_item_lang`.